In the player's options panel, choosing an audio or subtitle track works, but reopening the Audio or Subtítulos list does not show which track is now selected. The list keeps showing whatever state it had when the panel first opened. Each list should mark the current choice with a check. This should hold both when returning to the same panel and after closing the panel and opening a new one. Otherwise viewers cannot tell which language or captions are active.

Right now OptionsPanel builds the audio and subtitle lists once, through remember { viewModel.history.buildTrackList(1) } and buildTrackList(3) with no keys. The lists are captured when the panel is composed and never rebuilt. A selection reaches the track selector (the existing test checks overrides[1] after choosing "English · 5.1"), but a second visit to Audio in the same panel renders the stale list without the check mark. I'm unsure whether the separate problem of a fresh panel not showing the choice has the same cause. A new panel starts a new composition, so it probably depends on what buildTrackList reads. That still needs a look in the other affected files.

The lightest fix is to key both remember calls on tracks.value, the overlay state that flips when a track sub-list opens or closes. Each change of overlay then rebuilds the lists from current player state. I'm choosing this over dropping remember altogether, which would rebuild on every recomposition. It also fits better than hanging recomputation off the selection callback, because the overlay state already changes exactly when a list is entered or left.

The test should pin down the visible outcome. After choosing English 5.1, reopening Audio in the same panel should show "Español · Estéreo" unmarked and "English · 5.1  ✓". Then choose "Español (CC)" as a subtitle, dismiss through "Cerrar", and open a new panel with DPAD_RIGHT. Subtítulos should show "Español (CC)  ✓". The test name should change to match, since it now checks the shown selection and not only the track selector.